In the sticker editor, holding a toolbar button such as rotate-left repeats its step. If the system cancels the touch instead of lifting it, the repeat keeps running and the sticker goes on rotating or moving by itself. Pressing a second repeating button while one is active can also leave a timer running. Changing a sticker's layer order does not hold the engine lock, so it can clash with drawing. Held steps should stop whenever their touch ends, and reordering should be safe against the render thread.

Today onTouch starts a Timer on ACTION_DOWN for the repeating actions, with the first repeat after 500 ms and then one every 50 ms. It cancels the timer only on ACTION_UP when timer is non-null. A touch that ends with ACTION_CANCEL, for example when a parent steals the gesture, never reaches that branch, so the repeat runs forever. On ACTION_DOWN the field is also overwritten with a new Timer without cancelling the old one. The old timer is then unreachable and cannot be stopped. I'll treat ACTION_CANCEL the same as ACTION_UP. Before creating the new timer I'll call stop(); this probably cancels and clears the current timer, but I should check that it does that and nothing more. I'll also update the comment about which events the repeating actions receive.

Separately, the z-index code calls setZIndex and then scene.sortChildren() on the UI thread, and the engine may be walking the children at the same moment. Deleting already takes the engine's EngineLock, so I'll wrap these two calls the same way. A try/finally would be more robust, but the body is short. A test should hold rotate-left until the rotation reaches 15, dispatch ACTION_CANCEL, wait, and then check that the rotation stays unchanged.